During a listening test, pressing Back is supposed to ask the learner whether to leave. Instead, the exit question appears but the screen closes anyway. The check for whether a product link is known also compares strings by reference, so it may not behave as intended.

Separately, the sound players leak. Every answer sound and every clock tick allocates players that are never freed, and nothing is released when the screen is destroyed.

Back should keep the test open until the exit question is answered. Sound playback should stop accumulating players.

The answer-sound method starts by assigning a fresh `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(this, sound)`. The first player is never released. `playNormalClockSound` and `playEndClockSound` do the same thing with `mpNormalClock` and `mpEndClock`. They also replace whatever player the field held from the previous tick without releasing it. The clock fires repeatedly, so these players pile up. `onDestroy` only cancels `clockTimer` and leaves every player alone.

I'll drop the throwaway `new MediaPlayer()` in all three places. In the two clock methods I'll release the previous field value before creating the next player. Because these are fields, the last player is always reachable, which makes "release the old one first" simpler than tracking each player through its listeners. The completion or error listener may already have released that player. Android tolerates a second `release()`, so calling it again should be harmless, though I want to confirm the listeners don't leave the field in a state that breaks this. I'll put the `start()` call at the end of each try block, after the completion and error listeners are attached. That way a player that finishes or fails quickly still goes through the release path. I still need to check that nothing else in these methods already calls `start()`, so it doesn't run twice.

In `onDestroy` I'll release `mPlayerWrong`, `mPlayerRight`, `mpNormalClock` and `mpEndClock` when they are non-null. The answer-sound method overwrites the player passed in, so the two answer fields probably don't hold the played instances. Releasing them is still correct for whatever they hold.

For Back, the current code shows the message through `learningExitMsg` and then falls through to `super.onKeyDown`. The default handling then finishes the activity under the dialog. Returning true right after showing the message consumes the key. Every other key, and Back when there is no product link, still goes to super. The `productLink != ""` test becomes `!"".equals(productLink)`, which also handles a null link without throwing. The comment above the final return needs rewording to match.

`TestingVocabularyActivity` has the same pattern and gets the same treatment. A Robolectric test for it should start the test, dispatch Back down and up, and assert that the latest dialog is showing and `isFinishing()` is false. That pins down the consumed key, and the same test would fit this listening activity.